The group picker screen for choosing who can see something misbehaves in several ways. Typing in search or pressing select-all before the list has finished loading crashes the screen. In single-select mode, a row picked earlier stays selected when it is hidden by a search, so two items can end up selected. Contacts with the same display name share selection state after a search, so ticking one ticks the other. The loaded list is also swapped in from outside the UI thread. Selection should behave correctly in all these cases, and nothing should crash.

Today the method that prepares the list copies `sourceContacts` into `contacts` by display name: org name, post name or username, depending on `requestType`. It clears every selection, sorts with `sortComparator` and points `filteredContacts` at the same list. It writes both fields directly. That work probably runs on a background thread, since it follows a request. If so, the UI thread can read `contacts` or `filteredContacts` while they are being swapped. I plan to build the result in a local list and do the sorting and reset off the UI thread. I then assign both fields inside `runOnUiThread`, so the list the UI reads only changes on the UI thread. The list is still sorted and its selection still reset, and `filteredContacts` still aliases `contacts` until a non-empty search. I still need to check what happens right after this method returns. If adapter creation reads `contacts` straight after the call, it may now see the old value. That code may need to move into the same runnable.

The crash has a simple cause. Both the select-all handler and the end of the search filter call the adapter unguarded, and the adapter does not exist until the list has loaded. Both calls get a null check. The select-all loop still walks `contacts` before the guard. I should confirm `contacts` is never null at that point, though it probably starts as an empty list.

`toggleSingleSelect` loops only over `filteredContacts`. While a search is active, a selected contact that is filtered out is never cleared. The comment promises that hidden rows are cleared too, and the code breaks that promise. Another option is to keep the loop over the filtered list and add a second pass over `contacts`. Resolving the tapped row to its object and then walking `contacts` once is simpler. Each entry is compared by reference: the target toggles, and everything else is cleared. This relies on the filtered list holding the same objects as `contacts`, which is probably true because filtering selects a subset. I should check that.

The search filter copies state back by comparing usernames. The comment there admits that when two contacts share a name, the later one's state is written to both. Since the filtered entries are probably the very objects in `contacts`, pairing by reference gives each contact its own state. That copy then does almost nothing, but it costs little and keeps the intent visible. A stable id would also work, but nothing here suggests one exists for every `requestType`, while reference identity always does.

Tests should cover four things. First, select-all and a search typed before loading finishes must not crash. Second, in single-select mode, selecting A, searching so A is hidden, then selecting B must leave only B selected once the search is cleared. Third, with two contacts sharing a name, selecting one and running a search must leave the other unselected. Fourth, after loading, `contacts` and `filteredContacts` must be the same sorted list with nothing selected.